On the filter screen, tapping apply crashes the app if the surname, education or occupation list has not loaded yet, failed to load, or came back empty. The same happens when clearing the filter before those lists arrive. This is easy to hit on a slow or flaky connection. A missing list should mean "no restriction". Applying should go through with that field sent as empty, the same as choosing the blank "any" entry, so the user still gets results. Clearing should simply reset whatever is there without crashing.

The apply handler builds a Bundle for the results fragment. For "surnameId" it casts searchableSpinner.getSelectedItem() to SurnameListModel.DATum and calls getISurnameID() on it. For "occupaationId" and "educationId" it calls getselectedId() on occupationAdapter and educationAdapter. The code's own comment says both adapters are created only when their list responses arrive. Until then they are null, and they stay null if the call fails. A spinner with no adapter, or with an empty one, has no selected item, so getSelectedItem() probably returns null and the getISurnameID() call throws. The clear handler has the same weakness: it calls educationAdapter.isClearAll(true) and occupationAdapter.isClearAll(true) before it builds the new adapters.

I want to keep each fix local and have it mean "any". A null selected item becomes "" for surnameId. A null adapter becomes "" for the two id lists, which matches the existing comment that no selection gives "". I considered building empty adapters up front or turning off the apply button until the lists load. That would spread state changes across the response handlers, and a list that failed would leave the button off for good. In the clear path I only skip isClearAll when the adapter is null. It still builds fresh adapters over educationListPost and occupationListPost as before. Whether those lists are non-null before their responses arrive still needs a look.

The same cast pattern appears on the people filter screen, which has three searchable spinners, and on the committee filter. Each needs the same null-to-"" guard. EducationAdapter has its own problems. getselectedId() keeps appending to arrayListCheckboxid across calls, so it has to clear the list first. Every bind that is not a clear creates yet another CheckBox, so a recycled row should reuse the stored checkbox for that education and show only it. Its filtering also assigns the shown list from the worker thread. OccupationAdapter probably has the same issues and should be checked.

A test should stub the surname, education and occupation lists to reply with empty data. It should then open the people filter, apply, and assert that the results screen shows the full member count instead of crashing. Pagination should keep loading further pages as the user scrolls.